The shared click listener for the answer-sheet screens has fallen out of step with the views it serves. The question-action clicks (cases 5, 6 and 7) still expect the older question-action view type instead of the answer-sheet item view. The settings save task, the exam description thumbnail and the practice "show answer" button are all reached through unclear or outdated entry points. Every existing click should behave as before against the current view classes. The practice show-answer button should mark the answer as seen with the same reveal callbacks as the toolbar's reveal button, so both paths stay consistent.

ActionClickListener switches on an id and casts `this.target` to the view each case expects. Cases 5, 6 and 7 cast to `QuestionActionView`, from the `sheetviews` package, and in two of them the result goes into an `AnswerSheetItemView` variable. They then read `answerSheet`, `host` and `getItem()` from it. Case 9 does the same kind of thing with `QuestionDetailView`, assigning it to a base-typed variable. Elsewhere the answer-sheet fragments now build their views with `getAnswerActivity()` and refer to `toolbar.answerSheet`. So the item views probably carry `answerSheet` and `host` directly now, and the separate action-view type no longer fits. I want each case to cast to the exact class it uses and to drop the stale import.

There are three call sites that use names I can't stand behind. When the settings screen is busy, the listener starts `ViewModelTask(4, ...)` through `b(...)`. The exam description thumbnail goes through `imageLoader.w(imageView, imagePath)`. The single-button view forwards to `handler.onButtonClick()`. For the settings task I'll call `execute(new Void[0])`, which probably matches how the task is meant to be started. For the thumbnail, the zoom belongs to the activity, so I'll call `examDescView.activity.zoomImageFromThumb(...)`. The existing guard stays: when `imagePath` is null, nothing happens.

Case 10 matters most, because it changes what the code says rather than just renaming. Right now the practice show-answer button hands off to an opaque handler. I'd rather spell out the reveal inline: `host.onAnswerRevealStart()`, then `getItem().answer().seenAnswer()`, then `host.onAnswerRevealed()`. That matches the order the toolbar's reveal button uses. I could add a new helper on the host or keep a handler interface, but neither is worth it. Inlining keeps the sequence visible here and avoids another indirection that could drift. Unlike case 9, this path does not check for a null item or answer, so I should look at where the button is shown.

Not much outside this file should need to change. I still need to confirm that `SingleButtonView` exposes `host` and `getItem()`, and that `ExamDescView` has an `activity` field. I also need to confirm that `AnswerSheetItemView` has the `answerSheet` and `host` fields that cases 5 to 7 read. The fragments' move to `getAnswerActivity()` and the `refreshViews` rename go along with this but don't touch the listener directly. The comment in case 9 about a base-typed variable becomes misleading once the variable is declared as `QuestionDetailView`, so I'll shorten it.

A test should pin down the order of case 10 exactly: reveal start, then seen-answer, then revealed, with the answer recorded as seen at the end. For the thumbnail, a null image path should cause no zoom call, and a non-null one should zoom once with the right view and path. When the settings screen is busy, the test should check that the indicator starts if a view is attached and that task 4 runs. Cases 5, 6 and 7 should run with an `AnswerSheetItemView` target without a class-cast failure.